The incoming-SMS receiver works, but its local variable names mislead anyone reading it. The holder for each parsed PDU is named in the plural, the inserted row's URI string is called an id, and the id cut from it is called "sms". The contact name is called "address1", the notification channel id "packageName", and the timestamp and time-based id variables carry unclear names. Rename these so each name says what the value is, with no change in behaviour. The same naming pass is being applied to other screens and helpers in the project.

In onReceive, the receiver loops over the PDUs in the bundle. It builds each one into an SmsMessage, held in a variable called msgs, and appends each body to a StringBuilder. Only the last parsed message survives the loop, so a singular name fits it better. On the deliver action, the code takes the current time in milliseconds as timestampinmili. It inserts the message into the inbox and stores the returned URI's string in messageId, then splits that on "sms/" and keeps the tail in a variable named sms. That tail is the real message id, so the two names are effectively swapped. I'll call the URI string messageUri and the tail messageId.

address1 holds the result of CommonUtils.getContactName. It falls back to the raw address only after the SmsModel has been built, as the existing comment says. contactName describes it. packageName is the package name with "ANDROID" appended. It is logged as "ChannelID" and passed to showNotification as the channel argument, so channelId is the honest name. timestampinmili becomes timestamp. In generateMessageId, ora_1 carries milliseconds that are turned into seconds and reduced modulo Integer.MAX_VALUE, so I'll call it time.

I'm keeping this to renames only and leaving the logic alone. One could restructure the code, for example by building the model after the contact-name fallback or by parsing the id from the URI differently. But that would change which name ends up in the SmsModel and could change behaviour. The comment says explicitly that the model keeps the empty contact name, so I leave that ordering as it is. The log tag "ChannelID", the "inbox" type string, the "ANDROID" suffix and the broadcast action all stay the same.

The edge cases are the same as before because no control flow moves. If the PDU array were empty, message would still be null when getOriginatingAddress is called, just as msgs was. If the inserted URI lacked "sms/", indexing [1] would fail exactly as it does now. I won't fix those under the cover of a rename. Every local must be renamed consistently, so that no use still refers to an old identifier. In particular, the fallback assignment must target contactName, and the showNotification call must pass channelId and contactName.

The companion renames in other classes go alongside this one, such as ChangeStatus's getter and setter and PermissionHelper's method, and each call site needs updating. Those are separate from this receiver, since all the names here are locals. A test should pin down behaviour rather than names. For a delivered message, the id in the SmsModel should be the URI segment after "sms/". The notification title should be the contact name, or the raw number when there is no contact, while the model keeps the empty name. The channel id should be the package name plus "ANDROID". generateMessageId should still return the current epoch seconds as an int.